The navigation code names its integer parameters misleadingly. NavigateAction and navigateTo call the destination "requestCode", so a comment is needed to explain that it is not a result code. Rename these so each name says what the value is, which makes the navigation flow easier to follow.

Today NavigateAction stores an int called requestCode, copies it into a local, and passes it to NavHostFragment.findNavController(fragment).navigate as the destination. A comment is the only thing warning that it is a destination id and not a result code. BaseBindingFragment.navigateTo uses the same misleading name. Renaming the field and parameter to actionId makes the comment unnecessary, and the local copy can go too. Nothing changes at runtime: the value, the bundle and the call are identical.

The same confusion shows up in HomeRefreshAction. There, commitOrCommitAllowingStateLoss is really the request code, compared against 100 and 13 and put into the bundle. currentFragmentKey is the action id handed to navigateTo and MenuActionHandler. I'll rename those two and the ad-option locals in HomeAdAction in the same pass. Callers of navigateTo probably pass positionally, but named Kotlin arguments still need a look. A test only needs to confirm that navigation still receives the same id and bundle.